The callback lists in the service package log responses and errors through a helper reached by a fully qualified path under an unrelated androidx privacy-sandbox ads package. That ties our logging to a foreign package. The same log output should come from the project's own logging utilities.

Right now `dispatchSuccess` in the DND state callback list calls `logRefIdAndRequestId` through the fully qualified `androidx.privacysandbox.ads.adservices.java.internal.a_2`. It passes the refId, the "sendResponse() refId=" and ", requestId=" fragments, the requestId and the "IfeDataService" tag. The class name `a_2` is unclear and has nothing to do with in-flight services. The other callback lists reach for the same helper: seat accessibility, pay-per-view, crew session, crew order, routes info and connecting gate, in their success paths and, except for seat accessibility, their error paths. So the fix has to land in every one of them, not just this file.

Wrapping the call locally or picking one of the existing `Log` or `LogHelper` classes would still leave several call sites to line up. I'd rather have one `LogMessages` class in `aero.panasonic.inflight.services.utils` with the same signature, so each call site becomes a plain swap. The arguments and resulting log text stay identical. A test should check that the message is still built as prefix, refId, separator, requestId under the given tag.